In the appointment list, a row whose programme has EPG info but no EPG time can show a stale date string. When the row view is recycled, it keeps the date from whichever appointment last used it. Such rows should show no date, so that each row only displays its own data.

In the adapter's row binding, when `bean.epginfo` is present the code sets `tvshow` to the programme name. It then fills `date_tv` only if `bean.epgtime` is non-null, building the week, month, day and, when available, the start time cut from `StartTime`. If `epgtime` is null nothing touches `date_tv`. Since list views reuse row views, that row shows the previous occupant's date. The comment above the branch even records this behaviour.

The fix is an else branch that sets `date_tv` to an empty string, so every path through the epginfo branch writes the field. I prefer clearing the text to hiding the view with a visibility change. Hiding would need a matching reset in the other branches, and setting the text keeps the row layout unchanged. I also update the comment to describe the new behaviour. The no-epginfo branch falls back to the now-playing name and time. A test should bind a row with a full epgtime and then rebind the same view with epginfo but null epgtime, asserting that `date_tv` is empty.